The GeofenceManager code calls Kotlin runtime helpers through short, cryptic names such as Intrinsics.h and CollectionsKt.l. These names hide what the calls do. The parameter null checks and the empty-list fallback in getModuleInfo are hard to recognise, so the class is harder to read and review. The same names appear across other classes in the project. I want these calls to use the helpers' real, descriptive names, with behaviour left unchanged, so readers can see at a glance what each call does.

Today every public entry point in GeofenceManager starts with Intrinsics.h(context, "context") and Intrinsics.h(sdkInstance, "sdkInstance"). This includes clearData, setup, and the method that throws JSONException. From the argument pattern these are the standard Kotlin parameter null checks. When there is no handler, or the handler reports null module info, the module-info getter returns CollectionsKt.l(). The comment next to the first of those returns says an empty list is returned so callers can always iterate, so l() is the empty-list factory. The short names are the only problem. They tell a reader nothing and make the null contract easy to miss.

I am renaming them to Intrinsics.checkNotNullParameter and CollectionsKt.emptyList. These are the real runtime names, and other classes in this sweep use the same helpers: BannerFactory, GeoRepository and WarningBox. GeoRepository and WarningBox also use Intrinsics.checkNotNullExpressionValue where the short g appeared, so the vocabulary stays consistent. WarningBox calls these helpers through a differently named class that it imports, and it switches to kotlin.jvm.internal.Intrinsics. I should probably check that no other file still calls the short forms, and that nothing in the project defines a local h or l that these calls actually resolve to.

Behaviour must not change. The message strings "context" and "sdkInstance" stay the same. The handler null checks and the early returns stay where they are, and so does the handling of a null moduleInfo. A test should pin down three things. Passing null for context or sdkInstance still throws with that parameter name. A missing handler still yields an empty, non-null list. A handler that returns null module info also yields an empty list.